On the register-product screen, a photo taken with the camera does not reliably become the product's image. The camera writes the picture to a file and returns no URI, and the fragment does not keep track of that file well enough to show it. Gallery picks and camera shots should both appear in the product image view and be recorded as the product's image path. Cancelling either one should leave the current image alone. Without this, users cannot attach a photo they just took to a product.

Right now both launchers in RegisterProductFragment hand their results to RegisterProductImageResultListener, one with code 1 for the gallery and one with code 0 for the camera. The listener reads a URI from the result, turns it into a file path with toFile, and loads it into the binding's image view. On the camera path, the action listener with code 3 builds a FileProvider URI for a new file name, stores that name in description, and passes the URI to takePicture. The URI itself is only a local value there. Since the camera result carries no data, the result side has to rebuild where the picture went, and that step is fragile.

The fix is to keep the capture URI in RegisterProductViewModel, as photoUri, when the camera is launched. The camera callback then reads it back. A ViewModel field outlives the fragment when it is recreated while the camera app is in front, which a fragment field like description does not. That is probably the usual way a result gets lost after a rotation. I am adding a plain field rather than routing the value through the existing listener codes, because the result handling becomes two short, readable lambdas inside the fragment.

I keep the two results separate because they really do differ. For the gallery, I use the URI whenever result.data?.data is present, so a cancelled pick, which has no data, is ignored. For the camera, I act only when resultCode is Activity.RESULT_OK and photoUri is non-null. In both cases I load the image with Glide using centerCrop, and I set imageUrl to the URI string rather than an absolute file path. The edit path still passes imageUrl to Utils.toLoadImage. I need to check that it accepts content URIs saved earlier in this form.

The work sits behind binding?.ivLogo. A result that arrives after the view is destroyed then does not touch a dead view. It also goes through binding?.ivLogo because the image view is now named ivLogo, looked up by R.id.iv_logo. ProductFormBinding renames productImage accordingly, and the typealias FragmentRegisterProductBinding now points at ProductFormBinding in the databinding package. The fragment's import has to move to that package.

Other code has to follow. RegisterProductActionListener writes the capture URI into fragment.viewModel.photoUri and launches with it. Its remove branch casts the binding to reach ivLogo and show broken_image. RegisterProductImageResultListener still compiles against the renamed field, even though this fragment no longer uses it. The fragment's edit path now loads the saved image into binding.ivLogo. Registering the button listeners in a different order changes nothing at runtime.

A test should cover these cases:
- A camera result with RESULT_OK loads photoUri into the image view and sets imageUrl to its string.
- A cancelled camera result leaves both the image and imageUrl unchanged.
- A gallery result with a data URI updates both.
- A gallery result without data leaves both unchanged.

It is also worth checking that recreating the fragment while the camera is open still gives a captured photo in the view once the result comes back.